ValidatedTextField can't be extended: the class, its formatter and isOptionalField are all final, so specialised fields can't reuse its rules. It also no longer builds against the reworked formatter API, whose presets and alphabet parameter have different names. Separately, checkAmountRange ties this text-field class to the money model and the personal-details formatting code. Its max branch also flags any value below max as an error. Please make the field extendable, move it onto the current formatter API, and take the amount-range check out of it, keeping each type's formatting as it is today.

Today ValidatedTextField is a final class. Its integer type picks a delegate: a TextFieldFormatter for most types and an e-mail Regex for type 19. The formatter getter casts delegate to TextFieldFormatter, so it throws for type 19. Digit-only types build their formatter with a named alphabet argument set to GeneralAlphabet.DIGITS. Types 3, 12, 16 and 17 use the presets TEXT, ID_NUMBER, CODE and ACCOUNT_NUMBER. The class also has checkAmountRange, which is the only reason it imports Money and formatMoney.

The formatter API has moved. The constructor argument is now named generalAlphabet, and the presets I need are HEX_CODE, ALPHA_TEXT, GROUPED_DIGITS and CARD_NUMBER. I assign them to types 3, 12, 16 and 17 respectively. I still need to confirm that each preset filters and limits input the way the old one did for that type; otherwise the mapping quietly changes what users can type. Fixed-length types such as 11 (9 digits) and 18 (2 digits) only need the argument renamed, because their lengths and DIGITS alphabet stay the same. Type 19 keeps its Regex, and the comment about getTextFieldFormatter falling back to the base formatter still holds.

To let dedicated fields build on this class, I make the class, formatter and isOptionalField open. I considered the alternative of adding more type numbers to the when blocks. That keeps growing one switch and forces every special rule into this file. Subclasses can override just the formatter or the optional flag. Anyone overriding formatter for type 19 should know the base getter still throws there.

I'm removing checkAmountRange rather than porting it, because amount validation doesn't belong in a generic text field. Its behaviour also had problems. It parses the value after stripping commas, with empty text read as 0.0, and calls toDouble, which throws on anything non-numeric. It calls setShowingErrorState(true) before any check, so the error display stays on even when it returns true. It uses the inclusive min..balance range only when amount, min and balance are all non-null, and otherwise checks only max. That max check rejects values below max, which reads as inverted. Any caller still needs a look and has to do this check somewhere better suited. I'll search for uses before deleting it.

TextFieldState's error and hintError now have the type CommonComposablesKt instead of StringResource. The name is unclear, but StringResource probably fits under it, since the tests cast the error back to StringResource. This file still sets errors through StringResource and EmptyText with the Kotlin copy helper, so those calls should compile unchanged. I need to check that. Code that read resId straight off error now needs a cast, as the updated tests do.

Tests should pin the formatter each type now gets. Digit types should reject letters and cut at their limits, for example 2 characters for type 18 and 9 for type 11. Types 3, 12, 16 and 17 should behave as before under their new presets. Reading formatter for type 19 should still throw ClassCastException. isOptionalField should still return false for types 5 and 12. A small subclass test should confirm that overriding formatter and isOptionalField takes effect. The existing FormFieldRulesTest cases for the identity-number and phone fields should keep passing with their error resIds read through the cast.